The view models declare their one-shot UI events with a mix of types: some files use OneShotLiveEvent, others use the opaque zr3. Every view model should use one clearly named event type, so readers and maintainers see a single event convention across the code.

TopicVideoDetailConversationVM declares three event fields on its inner ReplyEvents class: rootEvent, replyToEvent and refreshEvent. Each is an OneShotLiveEvent<String>. Elsewhere, AccountSafeVM and GameSearchCircleVM use zr3 for the same role and fire it with an unclear b() method. Those files are moving to SingleLiveEvent with call(), so this file should use SingleLiveEvent too. Keeping OneShotLiveEvent here would leave two types for the same idea.

The edit is mechanical: swap the import and the three declarations, and keep the String type argument and the field names. I still need to check how callers fire and observe these fields. If they use method names that exist only on OneShotLiveEvent, they will fail to compile and need updating. Probably OneShotLiveEvent should go once nothing references it. A compile of the whole project is the main check. Beyond that, a test should confirm each event still reaches one observer once per fire.